The reward ad base class depends on two types whose names say nothing about their role. `Slider.Params` carries the options and listener for a reward ad about to show. `Systemc` is the singleton that posts and cancels the ad's timers (the dismiss, click and pause-check runnables) on a handler. Anyone reading the dismiss and pause logic has to look up what these are before the code makes sense. I want these dependencies to read clearly by name, as the holder of a reward-show request's parameters and as a main-thread task scheduler. Timing and callback behaviour must stay exactly the same.

Right now `RewardAdBase` stores its options as a `Slider.Params` in `ctx` and takes one through `setParams`. That method also copies `minShowTime` out of the params. All timer work goes through `Systemc.getInstance()`. It cancels the CSJ, click, dismiss and pause-check runnables when the ad is dismissed, and it re-posts the dismiss runnable with `getHandler().removeCallbacks` followed by `postDelayed`. It also calls `cancelAll()` before handing `onReward` to the `OInteractionAdListener`. The logic is fine. The trouble is that the two names hide what these collaborators do. "Slider" has nothing to do with reward display, and "Systemc" is unclear.

I'm treating this as a rename, not a redesign. The class and its nested `Params` get a name tied to showing a reward ad, and the scheduler singleton gets a name that says it runs work on the main thread. I could wrap the scheduler behind a small interface, or pass it in rather than calling `getInstance()`. That would widen the change and alter construction for every subclass, so I'll stick to the same static accessor and the same methods: `getInstance`, `removeTask`, `getHandler`, `cancelAll`. This keeps the behaviour identical. The ordering is the part that matters most: clearing the pending dismiss before posting it again means a repeat pause replaces the old dismiss instead of adding a second one. The `ctx` field keeps its no-null-check contract, so `setParams` still has to run before any of the tasks.

The renamed types themselves, and every other caller of `Slider.Params` and `Systemc`, have to change along with this class. That probably includes other ad types and whatever builds the params before calling `setParams`. I still need to search the whole project for both old names, including any reflection or string references. A stale import would break the build, and a missed reference could leave two schedulers in use. Two scheduler instances would mean `cancelAll` no longer clears tasks posted elsewhere.

Tests should fix the scheduling behaviour rather than the names. Pausing twice should leave exactly one pending dismiss. Dismissing the ad should remove all four runnables and null out the pause-check runnable. `closeReward` should cancel the pending tasks before calling `onReward` on an `OInteractionAdListener`. A test for `setParams` should check that `minShowTime` is taken from the passed params.